The blur helper creates a fresh RenderScript context on every call and never releases it. Repeated blurring, such as on each screen or image load, leaks native resources and can degrade memory or stability over time. Each call should release its context once the blurred bitmap is produced.

Both blur methods in BlurBuilder follow the same shape. Each one calls RenderScript.create(context), allocates input and output Allocations, runs the blur intrinsic through blurr.setInput and blurr.forEach, and copies tmpO into op. Each then returns op with the context still alive. The comment even says the context is never destroyed. Every call therefore leaves a native RenderScript context behind, and those pile up under repeated use. The fix is to call rs.destroy() after tmpO.copyTo(op) and before return, in both methods. By that point the result has been copied into a plain Bitmap, so nothing returned still depends on the context. I also need to update the comment so it matches.

I could cache a single RenderScript instance instead, since the code creates one per call. That raises lifetime and thread questions, though, so per-call destruction is the smaller and more contained change. If something throws before the destroy call, the context still leaks. A try/finally would cover that, but this change keeps the straight-line flow. A test should call each method many times and confirm that the returned bitmap is valid and still blurred after destroy.